The parameter names of `setIconData` in `CommIconsView` (both overloads) do not match what the values mean. The value the method treats as age is labelled `sex`, and the value it treats as sex is labelled `age`. The level that drives the `LevelWorthView` badge is called `FansLv`, but it is a wealth level. Anyone writing or reviewing a call site is misled about which argument goes where. The names should describe the real meaning, and the icons each caller sees today must stay exactly the same.

Both overloads take the first two ints under the names `sex` and `age`, and the body uses them as follows:
- The sex/age badge shows only when the second value is above 0 and the first is not -1.
- `iv_sex.setAgeSex` receives the first value, then the second.
- The charm badge gets the second value alongside `charm_level`.

Given the name `setAgeSex`, the first value is probably the age and the second the sex. The check then reads naturally: the sex code must be positive and the age must not be the -1 sentinel. The charm badge probably uses sex for styling. The comments currently say the opposite, which only adds to the confusion. The fifth argument feeds `LevelWorthView.setLevelView`, so calling it `wealthLevel` says what it is.

I will swap the parameter names, rename `FansLv`, and rewrite the comments. I will not reorder the parameters. That way every argument keeps its position, no caller changes, and a caller cannot silently end up with swapped values. Reordering would touch every call site for no behavioural gain.

The short overload still forwards `null` as `iconUrl`. I should still look at each caller to confirm it really passes age first. Any caller that does not needs separate attention, because a rename alone will not fix it.

A test should fix the behaviour for a given age and sex:
- With sex above 0 and age not -1, the sex badge is visible and `setAgeSex` receives (age, sex).
- With sex 0 or age -1, the sex badge is hidden.
- The charm badge receives sex.
- `LevelWorthView` is visible only for a wealth level above 0.